The app's preferences, account and parental-PIN helper is used everywhere as `com.google.android.gms.internal.ads.Kq`, which looks like part of the ads SDK. It belongs in the app's data layer under a descriptive name, so readers can tell what it is and where its code lives.

In this activity, `onCreate` builds a `Kq` from `com.google.android.gms.internal.ads` and keeps it in the public `preferences` field next to `UserLoader` (`dbHelper`). Other places use the same class for several jobs. It reads the login type, saves the current account, marks and clears section update dates, and shows the parental PIN dialog through its `(activity, position, callback)` constructor. Its package and name hide all of that. I am moving it to the app's own `app.data` package as `PreferencesHelper`, next to `UserLoader`, because that is where data helpers live. I am not splitting it into separate preferences and dialog classes, since that would change behaviour instead of only renaming.

In this file I only need to change the import, the field type and the constructor call. The field stays public, so other code that reads `preferences` from this activity probably needs a check. Every other import, field and `new Kq(...)` call that mentions `Kq` must change at the same time, or the build fails, and the comments that mention `Kq` should change with them. That includes the filter and live-TV handlers, the player screens and the doc comments. The class keeps the same constructors and method names, so the only real test is a clean build with no `Kq` references left.